In the notification-handling activity, the branch that sends the user back to the main screen when several NIM messages arrive names its intent `intent1`. That is easy to confuse with the incoming `intent` it sits next to. The local should get a name that says what it launches, with no change in behavior.

Today, when `messages` is null or holds more than one entry, the code records a UM click event. It then builds an intent to `Act_Main` with `FLAG_ACTIVITY_CLEAR_TOP`, sets `AdvisorApplication.messageIsResume` to true, and starts it. The problem is only readability. The local is called `intent1`, while the same block already reads from `intent`, the activity's incoming intent, in the else branch through `intent.hasExtra`. A numeric suffix says nothing about the intent's purpose and invites mixing the two up.

I'll rename it to `mainIntent`, since it launches the main screen. I'm not inlining the construction into `startActivity`, because the flag is set on a separate line. The rename is purely local: the flag, the `messageIsResume` assignment, and the order of calls stay exactly as they are, so no test change is needed beyond confirming the multi-message path still opens `Act_Main`. The web view's `openFile` has a similarly terse `i` for its chooser intent, which I'm renaming to `intent` alongside this.